The list adapter base class has three problems. After a header is removed, the headers behind it can render with the wrong view, because view types no longer match their positions. Binding an empty list over a non-empty one never reports the empty state, so empty-state UI does not appear. Removing a range of items can also remove equal items outside that range. All three should behave correctly.

Header view types come from position through getHeaderTypeByPosition, and mViewTypeMap maps each type to its header view. Removing a header drops its map entry and the list entry, but the headers after it shift down one position while their map entries keep the old types. So a position's type can resolve to the wrong header, or to the removed one's slot. Rather than changing how types are assigned, which other code probably relies on, I re-put every header from the removed index onward under the type for its new position, then delete the type for the old last position, which is now unused. When the removed header was last, the loop does nothing and the extra removal is harmless.

bindData only calls onDataEmptyState when the list was empty beforehand, so going from non-empty to empty says nothing. I also fire it when the new list is empty, and I fix the comment to match. The range removal calls mDataList.removeAll on a subList view of the same list. That drops every equal element anywhere in the list, and it reads a view whose backing list is changing underneath it. Clearing the subList removes exactly that range. Tests should cover these cases: removing a middle header, then checking each remaining position's view type resolves to the right header; binding empty over non-empty and getting true; and removing a range when duplicates sit outside it.